The input view gets a freshly constructed DataSource each time it is bound, so it does not share state with the rest of the input method. Its theme listener is also never tied into skin changes. The input view should use one shared data service published by the main component and follow skin refreshes.

Today the main component, BundleActivatorImpl, publishes only the cross-process services by class name: fonts, emoji, IME lifecycle, custom symbols, skin theme, user data and integral. Meanwhile ImeStateManager.bindInputView builds its own DataSource with new, so every bind produces a separate instance. Nothing connects the input view's theme listener to the skin manager. I want a single DataSource owned by the main component, so I am putting a dataService field at the front of the services array. That way it is published under its class name together with the others. ImeStateManager then fetches it through FigiFacade's bundle context with getServiceSync and DataSource's class name. I prefer this to a new static singleton because it reuses the publishing mechanism the array already drives.

The dataService field has to be declared and initialized before services in field order, or the array initializer will not compile. That still needs a look. The javadoc should mention the data service. Binding registers inputView.getThemeListener() with dataSource.getSkinManager(). Release unregisters it through SkinManager.getInstance(), and I probably need to confirm that both refer to the same manager. A test should check that repeated binds get the same DataSource instance. It should also check that a skin change reaches the listener after bind and no longer reaches it after release.